Many multi-case callback classes, such as TrainingErrorCallback, extend a project-specific base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should follow the standard Kotlin function-object convention, so that Kotlin interop and tooling treat them like ordinary lambdas and the custom base can be retired.

TrainingErrorCallback is a Function1 whose behaviour depends on an int kind. Kind 0 clears settingsLiveData when a response arrives, ignoring its content. Every other kind maps the throwable to an error type and posts it. It inherits from app.util.CaseFunction, and the same pattern repeats across the codebase: ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the zip invokers and others. I want all of them on kotlin.jvm.internal.Lambda<Object>, the base Kotlin uses for its own function objects, keeping Function1<Object, Object> as the interface.

The switch is the superclass and import only. Fields, the kind dispatch and invoke stay as they are. Lambda's constructor takes an arity, so I still need to check that the constructor here passes 1 to super. I also need to check that nothing relies on CaseFunction-specific members before deleting that class, once every subclass has moved. A test should confirm that kind 0 clears settingsLiveData and that a non-zero kind posts the mapped error, with invoke returning the same value as before.